A bitmap load sometimes never completes: its callback never fires. This happens when the load is queued just as the background worker finds the queue empty and is about to exit. Every queued load should reliably be picked up, however its timing lines up with the worker finishing.

Today `load` adds a `BitmapRequest` to `requests` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it has finished. A thread that is still running is trusted to pick the request up. The worker's loop, however, checks `requests.size() > 0` and calls `remove(0)` with no lock shared with `load`. So the worker can see an empty queue and be on its way out while still not terminated. A request added in that gap is stranded until some later load happens to restart the worker.

I want the "queue is empty, so I am leaving" decision to happen under the same lock as `load`. I will make `load` synchronized on the loader and add a synchronized `next()`. `next()` either returns the head of `requests` or, when the queue is empty, puts a fresh `Thread(task)` in place and returns null. Then a later `load` sees a NEW thread and starts it. The worker loop in `BitmapLoaderTask` changes to call `next()` until it gets null. The old exiting thread and a newly started one share the task, whose `run` locks the task itself, so they probably serialize. `DrawableLoader` has the same pattern and needs the same fix. A test should queue thousands of loads with small, varying gaps after each take, and fail if any request stays in the queue past a timeout.